The install screen is hard to follow. It locks itself to portrait by passing a bare number to the orientation helper, so a reader cannot tell what is meant or whether it is the right kind of value. The method that builds the downloaded file's name is called as if it returned a folder, and the related locals repeat that wrong idea, as does a list named as if it held maps. I want the screen to read truthfully, with the orientation request clearly meaning portrait, and with no change in what users see or where downloads go.

Right now `onCreate` in `InstallScreen` calls `CommonUtils.setScreenOrientation(this, 1)`. The literal says nothing about intent. Several sibling screens pass `Configuration.ORIENTATION_PORTRAIT` instead, and that constant describes the device's current configuration, not a requested orientation. The helper probably passes its argument on to `setRequestedOrientation`, though I should check. If so, the right family of constants is `ActivityInfo.SCREEN_ORIENTATION_*`. I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here and add the import. As far as I know it has the same value as the bare 1, so the screen should still lock to portrait and only the meaning becomes clear. The other screens that pass the `Configuration` constant get the same fix so every caller uses one convention.

The second problem is naming. `getFolderName()` does not return a folder. Its own comment says it returns the name suffix of the downloaded file, chosen from `addon.extension`. Callers add it to `addon.urlDownload` and store the result in a local called `folderName`. That local is then joined to `getDownloadDir(this)` to form a file path in `isDownloaded`, and it is passed as the file name argument to `FileDownloader.downloadFile`. I will rename the method to `getFileSuffix` and those locals to `fileName`. The reset routine also compares the suffix against a string to decide whether to hide `readMoreButton`, so that call site moves to the new name too.

I considered a smaller fix: keep the method name and just correct the comment. But the misleading name appears at three call sites, and each one invites someone to treat the value as a directory. Renaming removes that trap. In `setupList`, `mapList` holds the result of `AddonRepository.byType(addon.type)`, which is every addon of the current type and not only maps. I will call it `sameTypeAddons`. Both adapter branches (`ScreenshotRowAdapter` for type 2, and `AddonListAdapter` in mode 2 with a two-column grid otherwise) keep receiving the same list.

None of these edits should change logic. The suffix lookup keeps its chain of string comparisons, and I will not try to interpret the encoded strings inside it. The path is still directory plus `urlDownload` plus suffix, and `downloadedPath` is set on the same branch. I need to confirm that nothing else in the project calls `getFolderName`. It is private, so the compiler will catch any stray use. I also need to check whether `setScreenOrientation` treats its argument in some special way before I rely on the constant swap being behavior-neutral.

A test should pin down three things. The requested orientation after `onCreate` is portrait. `isDownloaded` still looks for the file at the download directory plus `urlDownload` plus the suffix for a given extension. `downloadFile` receives that same name. Comparing those values before and after the renames should show them unchanged.